The launch screenshot test renders the main screen into an image file, but the feed images do not come out right. They fade in over time. The test never moves the main looper's clock forward and draws only once, so the images are captured before they are fully visible. The device configuration is also left to the runner's defaults. I want the screenshot to show the feed with its images fully shown, on a fixed, phone-like screen, so the captured picture reflects what a user actually sees.

Right now the `Launch` test builds `MainActivity`, then loops 40 times. Each pass calls `idle()` on the main looper and sleeps 100 ms. After that it measures and lays out the decor view at 1080×1920 and draws it once into a bitmap. `idle()` only runs tasks that are already due. It never moves the paused clock forward, so any delayed or animated work, such as the images' fade-in, stays frozen. A single draw into an offscreen canvas also never produces a second frame. The fade starts on the first draw, but nothing re-renders once it finishes.

My plan is to swap `idle()` for `idleFor(Duration.ofMillis(100))` inside the loop. Background loading still gets its real-time sleep, and each pass the main clock advances by the same amount. After layout, I draw once to kick off the fade, then call `idleFor` for one second, which is probably longer than the fade, and draw again into the same bitmap before compressing it. I could try to turn off animations or the fade in test code, but that would mean touching production image-loading behaviour. Advancing the clock keeps the real behaviour and stays inside the test.

I also pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that is 1080×1920 pixels, which matches the hard-coded measure specs and bitmap size, so resources and layout resolve for the same screen we render. The check is visual: `target/start.png` should show the images at full opacity, and `printTexts` output should be unchanged. Other files changing alongside this still need a look.